The edit-prompt view model no longer lines up with the code it depends on. It reaches the models manager through the announcement manager, sets a category flag under an old name, and copies prompts with Gson calls whose names (b, g) are unclear. It also asks for the default image model, reads LoRA entries, collects model ids as integers, fetches aspect ratios and calls enhance-prompt, all with signatures that have since changed. The screen should build again and behave as before: a deep copy of the prompt, the right category and model selected, LoRA strength detection, aspect ratios and prompt enhancement.

Today the view model opens the prompt for editing like this. It deep-copies the incoming PromptEntity twice through a JSON round trip, first into originalPrompt and then into editablePrompt, so the two copies stay separate. If the saved custom model can't be resolved, it falls back to a default image model. It marks the model's first category as selected and loads that storefront section. It works out hasLoraStrength, collects the LoRA model ids from multiLoraData, and hands prompt enhancement to packageManager. Every one of these steps now calls something whose name or shape has moved on.

Going through them: the Gson copies use b(Class, String) and g(Object), which are unclear names. The readable equivalents are toJson followed by fromJson(json, PromptEntity::class.java). Note the argument order flips, with the JSON string first and the class second. The models manager is available directly as modelManager. AnnouncementManager's modelsManager getter only forwards to it, so I'll use modelManager to skip the indirection. Categories exposes isSelected, not selected. For the default image model I'll ask getPromptModel(MediaType.IMAGE), the same lookup that getSelectedModel forwards to. Aspect ratios come from getAspectRatiosForEntity with the resolved model passed positionally. enhancePrompt now takes request and onFailure as named parameters, where it used to take enhancePromptRequest and error.

The id set needs care. MultiLoraDetails.modelId is filled with customModelId ?: modelId, and ModelsManager keys its models by Any?. So an id here is not guaranteed to be an Int, and the set has to be hashSetOf<Any>. I'll keep the null check in front of add. The downstream code that consumes these ids probably needs a look, to confirm it accepts Any and not only Int.

For the LoRA entries, the prompt.getLoraModel() extension gives way to buildLoraDetails(prompt), in hasLoraStrength and in getCurrentModel. I could add a forwarding extension so the call sites stay as they are. The announcement manager already uses forwarders to keep old names alive. But this file has only a few call sites, so I'd rather point them straight at the current function than grow another alias. The hasLoraStrength expression has to keep its short-circuit: when the list size is not 1 it is true immediately and index 0 is never read. So an empty list is fine, and only a single entry with a null defaultStrength gives false. Calling buildLoraDetails twice is harmless as long as it has no side effects, which still needs a check.

The behaviour has to stay the same in a few places. The categories list is republished to categoriesUpdateLiveData after the flags change so observers see it. The negative prompt live data is seeded from editablePrompt. isEnhancingLiveData goes back to false on both the success path and the failure path. The comments that explain the two round trips and the republish still hold, so they stay.

For tests I want to pin down four things. First, after parseExtras, changing editablePrompt leaves originalPrompt untouched. Second, hasLoraStrength is true for zero or for two or more entries, true for a single entry that has a strength, and false for a single entry with a null strength. Third, exactly one category, the model's first one, ends up with isSelected true. Fourth, enhancement clears the loading flag on both outcomes.